On the ride request map screen, the driver's own "Você" marker never follows the driver: later location fixes do not move it on the map. Fixes that arrive close together can also start the route and marker setup more than once, so the map may get duplicate markers and routes. Setup can also begin before the client's position from the request is known. The marker should track the driver's live position, and the route and markers should be built once, only after both the map and the client's position are available. The in-progress ride screen needs the same behaviour.

Today `myMarker` holds a `MarkerOptions`. In the main-thread part of `setUpMap` I build the options, keep them in `myMarker`, and pass them to `mMap.addMarker`, but I throw away the `Marker` that call returns. When a new location arrives, the handler calls `myMarker.position(...)`. That only changes the options object, a builder whose values were already read, so the marker on screen never moves. The field's only other job is the null check in `setUpMarkersIfNeeded`, which stops new setups once the own marker exists.

That check leaves a gap. `myMarker` is set only in the main-thread part of `setUpMap`, after its background work. Until then each new fix passes the check and starts another `setUpMap`, as the field's comment warns. `setUpMarkersIfNeeded` also ignores `geolocation_cliente`, so setup can begin before the request has supplied the client's position.

My fix keeps the real `Marker` returned by `addMarker` and moves it with `setPosition`, so the driver's marker follows each fix. For the overlap I add a private `mSettingUpMap` flag. `setUpMarkersIfNeeded` sets it before calling `setUpMap`, and the main-thread part clears it once the marker step is done. A flag is better than assigning `myMarker` early, because the marker cannot exist before the map step adds it. I also add `geolocation_cliente != null` to the guard.

The flag is cleared whether or not the marker was added. If `latitude` is still 0, no marker is added and `myMarker` stays null, so the next fix can try setup again. The comment should say so. I still need to check whether any early exit or error path in `setUpMap` returns before that reset, because that would leave the flag set and block setup for good. The in-progress ride screen uses the same `MarkerOptions` pattern, so it gets the same field type, flag and `setPosition` change. Tests should check three things: a location change after setup moves the on-map marker; fixes arriving while setup runs start only one `setUpMap`; and no setup starts while `geolocation_cliente` is null.